In `applyFontSize`, the two background drawables for the font-size radio buttons are held in locals whose names end only in 1 and 2. A reader has to check the resource IDs to learn which is the normal style and which marks the chosen level. Rename them so their role is clear at a glance, with no change in how the buttons look or behave.

`applyFontSize(int level)` loads two drawables. `record_wengao_shape_button_bg` is the plain style and `record_wengao_shape_button_chose_bg` is the selected style. It resets all four radios (`smallRadio`, `mediumRadio`, `bigRadio`, `extraBigRadio`) to the plain one, then switches on `level` (0 to 3) to give the matching radio the selected one. Any other value falls to `default` and leaves every button plain. The logic is fine. The trouble is that `shapeDrawable1` and `shapeDrawable2` say nothing about their purpose, so in the switch it is easy to mix up which is which.

I'll rename them to `normalBackground` and `chosenBackground`. These names describe each drawable's role in the UI rather than its type or its order of creation. Both variables are local to this method, so nothing outside it needs to change. I'll leave the control flow, the resource IDs and the handling of out-of-range levels exactly as they are. One plain drawable instance is still set on several views, and that may deserve a separate look, but this pass is only a rename. No new test is needed. If a test exists, it should keep confirming that each level from 0 to 3 gives only its own radio the chosen background and that any other level leaves all four plain.